When the service detail response parses with a JSON error, for example when "data" comes back as an array instead of a single object, the screen only prints a stack trace and shows nothing. The user gets no feedback. The view should show its error state in that case.

Right now the success callback in ServiceDetailPresenter builds a JSONObject from the body. When code is 200, it builds a second JSONObject from the "data" string and passes the fields positionally to the view. Any JSONException, whether from a malformed body, a missing key, or "data" being an array, lands in the catch block. That block only calls e.printStackTrace(). The view is never told, so it probably stays blank or stuck loading.

The smallest fix is to call getView().showErr() in that catch block, right after the stack trace. That gives the parse failure the same user-facing result as other error paths. I'll also update the comment about array bodies so it says they now end in showErr. A test should feed an array-valued "data" with code 200 and check that showErr is called and the detail method is not. It's also worth checking whether getView() can be null by the time the callback runs.